When a caller takes the shared wake lock with a timeout and that timeout expires, the lock stays released. Later callers that ask for it while the counter is still above zero never get it back. The device can then sleep during list loads. A later holder should re-acquire the lock.

Right now getLock keeps an AtomicInteger-style counter, mLock. It acquires the platform WakeLock only when getAndIncrement returns zero, and it makes the lock non-reference-counted. A timed acquire lets the platform drop the lock on its own once the time runs out. The counter does not know this, so it stays positive. Every later getLock then only bumps the count, and nothing is held even though callers think they are covered. The fix is to also acquire whenever mWakeLock.isHeld() is false. Because the lock is not reference counted, calling acquire again while it is already held does no harm. I am keeping the counter rather than dropping it, because leaveLock probably relies on it to decide when to release. The javadoc needs updating to match.

A test should take the lock with a short timeout and check that it is held. It should then advance the main looper past the timeout and confirm the lock was released. Next, it should call getLock without a time and check that the lock is held again. Finally, it should confirm that the lock is still held after one leaveLock and released after the second.